The quote response classes (crypto K-line, stock K-line, crypto realtime, tick and time-sharing) mark their JSON field names with an annotation imported as `d.a.a.v.c_2`, whose meaning is unclear to anyone reading the code. These models should use Gson's standard field-naming annotation, so the mapping is readable and tied to a documented dependency. Every JSON key and field must map exactly as it does today.

Right now every field in `CryptosKLineResponse` and its nested `CryptosKLineBean` carries `@c_2("...")` with the wire name, for example `latestTime` → `time`, `preClose` → `pClose`, `netchng` → `change`, `pctchng` → `roc`. The import `d.a.a.v.c_2` says nothing about what it does, so a reader cannot tell whether it is a naming annotation or something else. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every string argument as it is, so the JSON contract does not change. I could also rename the Java fields to match the keys and drop the annotation, but that would break callers that use `time`, `pClose`, `change` and `roc`. Keeping the annotation is the smaller move.

The same swap applies to `KLineResponse`, `CryptosRealtimeResponse`, `CryptosTickResponse`, `CryptosTimeSharingResponse` and probably more response models, so I will do them together. Otherwise some classes would use one annotation and some the other. I still need to check that the parser in use honours `SerializedName`, and that keep rules cover these `@Keep` classes and nested private classes. Otherwise fields could fall back to their Java names. A test should parse a sample K-line payload and confirm that the renamed fields (`time`, `pClose`, `change`, `roc`, `stockId`) are filled in.